Many Robolectric test classes each carry their own identical copy of the wait that holds a test until the org syncs started by sign-in and home have ended. The copies drift in comments and visibility. One shared definition is wanted, so the wait is tuned and fixed in one place.

Today AppsSideJobs keeps a private awaitSyncs. It idles the main looper and sleeps 20 ms per pass. Whenever any live thread's name starts with "OkHttp http", it resets a quiet timestamp. It returns once 500 ms pass with no such thread, or after 30 seconds at most. The same loop appears in PanelJobs (as protected static), HomeJobsTest, SettingsLauncherJobsTest, NewGroupAddJobsTest, GroupDetailJobsTest, FindJobTest and TicketFromSearchJobTest. The only differences between copies are the comments and the modifiers.

I'll move the loop to one static method, SignedInAdmin.awaitSyncs, in the settings test package, and have each class import it statically. I prefer that to a common base class: PanelJobs and AppsSideJobs are already abstract bases, and several of the other tests live in unrelated packages, so a static helper reaches all of them without touching inheritance. Subclasses of PanelJobs that called the protected method probably still compile through the static import in PanelJobs, but that needs a look. The shared method must keep the same thread-name check, the 500 ms quiet window and the 30 s cap, so that existing tests behave the same. The existing sign-in tests passing unchanged is the check.